Several Robolectric test classes each keep their own list of started activity controllers. Each class builds its screens, remembers them, and tears them down after every test with the same pause–stop–destroy loop. This copied bookkeeping is easy to get wrong or forget in a new test. We want one shared way to open a screen and close everything a test opened, so that leftover screens don't leak into later tests.

Right now this gateway screens test owns a `started` list of `ActivityController<?>`. Its `start` helper calls `Robolectric.buildActivity(type, intent).setup()`, records the controller, and returns the activity. The `@After` method walks the list and calls pause, stop and destroy on each controller. The same pattern is repeated in MainActivityTest, AccountTest, the device screens test and the IR helper, which also clears its static list by hand. Closing matters because open screens keep their pages registered with SDKs and the event bus. A forgotten teardown or an uncleared static list could let one test's screens receive another test's events. I considered a base class, but these tests already differ in runner config and extra teardown work, so a shared helper in the testing package fits better. `Screens.open` returns the controller and `Screens.closeAll` closes everything. `closeAll` has to reset its own record each time, because the IR helper used to clear its static list explicitly and may call `stop` more than once.

In this file the local `start` wrapper stays, but it now delegates to `Screens.open(type, intent).get()`. The `close` method calls `Screens.closeAll()`. The Robolectric, ActivityController and list imports go. The existing tests should keep passing unchanged. It is worth checking that a screen from one test no longer reacts in the next.